The task action handler spells out the Kotlin unit type in full as `kotlin.Unit` in several places: in the `saveAnswer` and `setLoading` callback types and in the `Observable.just(...)` seeds that open the user-info and input dialogs. Outside this file the code uses plain `Unit`, so this reads as noise and is inconsistent. The code should read idiomatically, and behaviour must not change.

Right now the handler names `kotlin.Unit` explicitly in six places, in two groups. One is the parameter types `saveAnswer: (TaskAnswer) -> Observable<kotlin.Unit>` and `setLoading: (Boolean) -> kotlin.Unit`. The other is each dialog-opening branch of the `when (actionType)`: `USER_INFO`, `LONG_TEXT`, the goal-setting input branch and `BLOOD_PRESSURE` all start from `Observable.just(kotlin.Unit)` before composing `OpenUserInfoDialog` or `OpenInputDialog`. Nothing about the logic is wrong. The qualification is just verbose, and it implies a name clash that a reader then has to go looking for. I'll write plain `Unit` in every one of those spots. Doing it throughout the file, not just in the signature, keeps the file consistent, and the types stay identical, so the call sites that pass these lambdas need no changes.

The one real risk is shadowing. If this package or this file's imports declare another type or object named `Unit`, the short name would resolve to that and not to `kotlin.Unit`. Then the seed value and the callback types would change meaning, or stop compiling. The `BLOOD_PRESSURE` branch already deals with measurement units through `unitTitle` and `actionParams?.units`, so I need to check the imports and package for a conflicting `Unit` before relying on the short form. Since behaviour is unchanged, no new test is needed. A clean compile plus the existing dialog and save flows passing is enough to confirm it.